The web fragment has several robustness gaps. After a user confirms one certificate warning, or after any service page loads, every later certificate error passes without asking; the confirmation should count only for the host the user agreed to. File choosers hang when a capture is cancelled, fails or returns nothing. Closing a popup window closes the whole page instead of just that popup. Opening a market link with no store app crashes. The camera file path is built incorrectly. WebView remote debugging is on in every build, not just debug builds.

Right now the fragment keeps a single boolean, ISSSLALLOW. onPageStarted sets it whenever isServiceHost(url) matches, and the confirm dialog in onReceivedSslError sets it too. Once it is true it never goes back to false, so every later certificate error on any host gets handler.proceed() without a prompt. What I want is for the decision to depend on the host the error is for. I'll drop the boolean and keep sslAllowedHost, a String. In onReceivedSslError I parse the host from error.getUrl(). If isServiceHost matches that URL, or the host equals the confirmed one, I proceed. Otherwise I show the dialog, and onConfirm records that host. With this, onPageStarted no longer needs to touch SSL state at all. A null host has to skip the equality check. Only one host is remembered, so confirming a second host replaces the first. That seems acceptable for a per-fragment confirmation.

The file chooser callbacks currently leak. setValueCallbacks swaps a null uri for Uri.parse("") and hands new Uri[]{uri} to valueCallbacks. The page then gets a bogus empty entry instead of a cancel. On the padx-pro path, a missing extras bundle or an unsupported result type just returns, and the callback is never answered. WebView expects onReceiveValue to be called exactly once, and until it is, later chooser requests stop working. I'll build the array from the original uri before the substitution, so a null uri sends null to the array callback. The single-Uri callback keeps its current behavior. Then every early return, plus the catch block around the capture launch, calls setValueCallbacks(null).

Building the capture file as webCacheDir + name concatenates strings. If webCacheDir has no trailing separator, the file lands next to the directory rather than inside it. I'll use the File(parent, child) constructor and call mkdirs() on the parent, since the camera app cannot write into a directory that doesn't exist.

onCloseWindow always pops the back stack or finishes the activity. When the page opened a child window, it probably lives as an extra FrameLayout in pageLayerList. Closing that child should only tear down its own layer. I'll walk the list from the top down to index 1, leaving index 0 as the main page. I'll match the layer whose R.id.webview is the window being closed, destroy it, remove the layout from mContentView, and drop it from the list. Only when nothing matches do I fall through to the existing behavior. That fallback also has a bug: it reassigns activity to getParent(), and if there is no parent it then calls finish() on null. I'll keep the parent in its own variable and finish the parent if there is one, otherwise the activity itself.

Market links call startActivity with no handler check. I'll catch ActivityNotFoundException and still return true so the WebView doesn't try to load the scheme. setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and up. I'll gate it on FLAG_DEBUGGABLE in the application info, so release builds stop exposing the WebView to the inspector.

For tests, I'd check the following. A confirmed host proceeds silently on its next error, while a different host prompts again. A service host proceeds without a prompt, and loading a service page no longer lets other hosts through. Cancelling the capture, or a padx result without extras, delivers null to valueCallbacks. Closing a child window leaves the main page and the fragment intact. A market URL on a device with no store app doesn't crash.